Every screen that talks to the server checks for a successful response by comparing the JSON "code" field to a bare literal 10. The success code should be defined once and shared, so that its meaning is clear and a protocol change means a single edit.

In the order-confirm activity, both the confirm-details callback and the submit-order callback test response.optInt("code") == 10 before parsing "content". The same literal repeats in the login, profile, password, search, terms, food, fans, evaluation and eat-fragment handlers. Nothing ties these together, so a reader has to guess that 10 means "ok". If the server ever changes its success code, some handler will probably be missed. RequestUrlUtil already lives in the util package next to the request helpers, so it is a natural home for a named success code. I'd reference it from each handler rather than add a shared response-check helper. That keeps the edit to a mechanical substitution with no change to control flow.

The constant has to equal 10, or every success branch silently stops firing. Any file that gains the reference also needs the RequestUrlUtil import. The order-confirm file probably has one already, but I should check. A test should pin the constant's value, and check that a code-10 response still fills mOrderConfirm and creates mOrder while other codes still skip those branches.